The junk-cleanup scenes fragment no longer fits the reorganized shared scene and ad-controller code. Its base class, lifecycle hook names, callback types, view-id and layout holders, shared cache and string-key helper have all moved or been renamed, so the fragment is out of step with the rest of the scenes code and probably does not compile. I want it to extend the current base controller and use the current callback, cache and id types. The behaviour should stay as it is today: the same animations, visibility changes, task list, finish animation on the last step, toolbar and budget display.

Today the fragment extends BaseScenesFragment and overrides showInitialState, showResultState, showEmptyState, setLoading, loadSavedItems and observeData. It works through Callback and ProgressCallback from the old reactive package, SceneIds for the task container, DataStore for cached items, and getSceneViewModel for the shared scenes view model. In the initial and empty states it hides totalSizeView and budgetView. In the result state it shows both, plays the loop animation and runs the task, and once the reported current step reaches total minus one it plays the finish animation. The cached item list is read under a key produced by StringDecoder, and the toolbar background is set through a helper whose name tells me nothing about what it does.

These types have been relocated in the shared code. The base is now BaseAdController and its hooks are setupScenes, startAnimation, bindTitle, onFlagChanged, initData and observeLiveData. The callbacks are Callback2 and ItemClickListener, the latter reporting through onResult. Ids come from ViewIds and the cache is SharedParams. The base exposes getViewModel, the view model offers playOnce and a meta object with getLabel, and the toolbar binding's root is rootLayout. The fragment has to follow each of these, or its overrides no longer bind to anything.

I'm doing a direct port, not an adapter that keeps the old names alive. I'm matching each old hook to its new counterpart by body, not by name: the hide-then-load body goes to setupScenes, show-and-run goes to startAnimation, and hide-then-play-once goes to bindTitle. Each body stays the same apart from the renamed calls. Where the old code called playFinishAnimation, the new view model offers playOnce, which I'm assuming has the same single-play meaning. That assumption still needs a check against the view model. For the toolbar, a plain setBackgroundResource with the transparent colour says more than the unclear helper, so I'm using it.

The cache key now comes from TextDecoder with a different integer argument. I'm not going to reason about what that key resolves to. What matters is that it must match whatever key the code that writes the list into SharedParams uses. That is probably the scan screen, and I still need to confirm it. The view model factory is now ConfirmViewModelFactory while the requested class stays JunkViewModel. I also need to check that this factory can actually build JunkViewModel.

Some edge cases must survive the port. visibilitySubject can be null when the fragment is created without newInstance, so onFlagChanged keeps its null check. When the cached value is missing or not a List, setItems still receives null. The progress comparison keeps its exact form, current at least total minus one, so the finish animation can fire on the last step and again on any later callbacks. The super calls in initData and observeLiveData have to stay, or the base setup is skipped.

Beyond this file, the CleanupItem binding now inflates with DataBindingUtil's default component, and any callers of Companion.newInstance must pass a Callback2. Tests should pin down the following. newInstance stores the callback, and onFlagChanged forwards the flag to it without failing when it is absent. initData hands the list to the view model only when the cached value is a List. The finish animation runs once progress reaches the last step and not before. totalSizeView and budgetView become visible only in startAnimation. The toolbar shows the scene meta label.